On the store dashboard, the cards can end up in the wrong state when the screen is hidden and shown while the app is paused and resumed. If the fragment was hidden when it resumed, showing it later leaves the cards idle. If it is hidden when it pauses, the cards never pause. Cards should be active exactly while the dashboard is resumed and visible.

Right now onPause sends ON_PAUSE to mBlockingLifecycle only when !isHidden(). Probably onResume is gated the same way, as the Home dashboard comment describes. That pairing breaks in two cases. If the fragment is shown and resumed, then hidden, then paused, ON_PAUSE is skipped and the cards stay resumed while the host is paused. If the fragment resumes while hidden, ON_RESUME is skipped, and nothing sends it later when the fragment is shown. So the cards stay paused until the next full pause and resume.

I'll tie the pause to the registry's own state: send ON_PAUSE whenever the registry is at least RESUMED, whatever the visibility. I'll also override onHiddenChanged to send ON_RESUME when the fragment becomes visible and isResumed(). Checking the registry state is more robust than tracking a flag, and sending ON_RESUME to an already-resumed registry should be harmless. The Website and Home dashboards get the same fix. A test should cover three sequences. Resume while hidden, then show: cards resume. Hide, then pause: cards pause. A normal resume and pause: still paired.